The online album screen no longer builds. The album contract declares the presenter's isEdit and isSelf as Kotlin functions, but the activity still reads them as if they were properties. It reads the adapter's item list and selected photo ids the same way. Kotlin rejects this, and with the album screen broken the whole module fails to compile. The activity should compile against the contract and adapter as they are declared now. Edit mode, owner checks, select-all, delete, reorder dragging and the empty page must all behave exactly as before.

Right now OnlineAlbumActivity reads mPresenter.isEdit and mPresenter.isSelf in many places. They decide whether a selection change updates the bottom bar and the select-all icon, and whether a drag reorders one item through requestAlbumSortSingle. They also control when long-press dragging is enabled in onEventDown, when drag-select takes over in onDragPress, when the drag style is shown, which empty layout the state frame uses, whether tvRight appears, and whether refreshVisibleInScreenItems touches the checkboxes. The click handler also passes mAdapter.items to onSelectAll and onRightClick, and mAdapter.selectedPhotoIds to onClickDelete.

The cause is the declaration side. The contract's IPresenter says abstract fun isSelf(): Boolean and abstract fun isEdit(): Boolean. Kotlin only lets you use property syntax on getter-style methods declared in Java. For a Kotlin function you need parentheses, so every one of these reads is an unresolved reference. The adapter is probably in the same position: items and selectedPhotoIds probably resolve only as getItems() and getSelectedPhotoIds() functions now. I still need to check OnlineAlbumAdapterV2 to confirm those names and their return types.

There are two possible fixes. One is to turn the contract members into val properties, the way the guess-song ranking presenter now declares adapter, currentType and surplusHeight. The other is to change the call sites. The album contract is being reworked elsewhere with explicit functions: isEdit and isSelf stay fun, and parameters move to read-only List. Other screens in this same change, such as the local album's getMaxCountSize() and the ranking detail's getCurrentType(), also switch to call syntax. So I will change the activity's call sites and leave the contract alone. I won't redesign any interfaces just to keep property syntax. Only the access form changes, so every boolean condition keeps its meaning and its operator precedence. In particular, the long-press rule stays: isSelf() && (!isEdit() || selection empty || selection contains pos).

Some members I will leave as they are: mAdapter.selection, mAdapter.countSelected and mAdapter.itemCount. itemCount is the standard RecyclerView.Adapter getter. countSelected and selection keep their property form in the delete branch, the drag-style call and onEventDown, so I will assume they are declared as properties and let the compiler confirm it. The contract's parameters are loosening from MutableList to List. That means passing whatever getItems() returns works in both cases, and read-only is the better fit for the presenter anyway. onPreview now takes a nullable RecyclerView and requestAlbumSortSingle a nullable id. Both only widen what the presenter accepts, so the drag listener's call still compiles unchanged.

Beyond this file, the presenter implementation has to override the widened signatures, and any other callers of the adapter's list or selection accessors need the same treatment. A project-wide build is the real check here, because the same kind of mismatch is being fixed in several other screens at once.

Tests should pin down the behavior, not the syntax. For the owner: an empty album shows local_empty_layout with state 4, and visitors get line_empty_layout. For a non-empty album: state 3, with tvRight visible only for the owner. In edit mode, select-all passes the full item list, and delete passes the selected ids plus true only when every item is selected. Outside edit mode, drag reorder calls requestAlbumSortSingle. Inside edit mode, long-press drag is allowed only on a selected position or when nothing is selected.